With "download only on Wi‑Fi" switched on, the downloaded‑list screen gets the network check backwards. It pauses downloads while on Wi‑Fi, lets them keep running on mobile data, and shows the Wi‑Fi‑only prompt at the wrong time. Downloads should pause on mobile data and continue on Wi‑Fi.

The listener's shouldPause returns true when the network is not mobile and DownloadConfig.isDownloadCheck() is set. So with the setting on, it pauses whenever the device is not on mobile data, Wi‑Fi included. The re‑download path has the same inversion. It checks !NetworkUtil.isMobileNetwork before choosing between showWifiOnlyDialog and the use‑mobile‑data prompt, which means those dialogs appear on Wi‑Fi and are skipped on mobile data. Negating "is mobile" is the wrong question. What we want to know is "not on Wi‑Fi", so I'll switch both checks to !NetworkUtil.isWifi. That also treats other non‑Wi‑Fi connection types as metered, which is probably the safer default. I could instead drop the negation and keep isMobileNetwork, but that would leave any non‑mobile, non‑Wi‑Fi connection unpaused.

The test should open the activity with the Wi‑Fi‑only setting enabled and assert that DownloadManager's listener does not pause on the default Wi‑Fi network. It should then switch the active NetworkInfo to TYPE_MOBILE and CONNECTED and assert that the listener now pauses.